Session attribute keys such as "currentLanguage" and "ws_timezone" are spelled out as raw strings at each lookup in the locale helper. A typo would silently return null. Each key should be defined once and shared with everything else that reads or writes it.

UtilsLocale reads the session language through Utils.getHttpSessionAttr("currentLanguage"). It calls that twice, once for the null check and once to cast to Language and get the locale. If nothing is stored, it falls back to the browser locale. getWorkstationTimezone reads "ws_timezone" the same way. These literals must match whatever writes the attributes. Nothing ties them together, so a mismatch only shows up as a wrong locale at runtime. Utils and the conversation-bean code are moving to Constants and ConversationConstants, so I will use Constants.KEY_CURRENT_LANGUAGE and Constants.KEY_WS_TIMEZONE here for the same reason.

The constant values must equal the old literals exactly. Otherwise sessions filled by code that still uses a literal stop matching. I still need to check the writers of these attributes and point them at the same constants. I am leaving the lookup order and the fallback logic alone. A test should confirm that a stored Language still drives the locale and that the timezone string round-trips.